The RedPay fraud-check side effect builds fallback error messages through the `ActivityDetailsUtils` object from the kmp_activity repository package. That helper is going away in favour of a receiver-style `buildErrorMessage` function. This call site needs to keep compiling and keep producing the same message text for unhandled status codes.

In `FraudCheckSideEffect`, the `when` on the status code maps `InternalServerError` and `BadGateway` to fixed strings. Every other code falls through to `ActivityDetailsUtils.buildErrorMessage(response, StringBuilder(), '(', "): ", response)`. Other side effects call differently named members on the same object (`buildStatusMessage`, `formatStatusError`, `buildStatusCodeMessage`). The kmp_activity package is probably consolidating these into one top-level `buildErrorMessage` extension. Once that happens, the object-qualified call no longer resolves.

The fix is small. I import `buildErrorMessage` directly and call it on `response`, passing the same `StringBuilder`, `'('`, `"): "` and `response` arguments as before. The two fixed-string branches stay exactly as they are. The other side effects, in both foundation and foundationv2, change the same way. Some of them also move from a differently named function, so their output format still needs a look. A test should check that a non-500/502 status still produces the same formatted message as before.